The push-notification setting in the "More options" screen is saved and read with a bare number as the preferences mode instead of the app-private mode. On recent Android versions such flag values can be rejected, so toggling or reading push can fail. The same fix is wanted for the other settings screens. Also, the saved bitmap should be written as lossless PNG, not JPEG.

Right now `PreferencesPushState` and `GetPreferencesPushState` both open "setting21" with mode 21. That looks like the file's number reused as the mode argument. But the argument is a bit field: 21 sets several flag bits, and newer platforms probably throw on at least one of them. The same pattern shows up with "setting11"/11 in `MovementFrament` and "setting12"/12 in `EverydayFrament`. I'm replacing each with `Context.MODE_PRIVATE` and adding the `Context` import. The file names, keys, `commit()` and the "" default stay exactly as they are, so values already on disk keep working. I considered keeping the number and only masking the bad bits, but that would still hide the intent. Using the named constant is clearer. I still need to search the rest of the project for other `getSharedPreferences` calls that pass numeric modes.

Separately, the bitmap-saving helper compresses to JPEG at quality 100. I'm switching it to PNG. That makes the output lossless and probably matches the file name callers pass in, which I should check. The quality value is ignored for PNG, so leaving 100 there does no harm.

A test should do three things. It should write the push flag and read it back through the getter, and get no exception. It should check that an unset flag returns "". And it should decode the saved image and confirm it is PNG.